The comment input watcher on the teacher dynamic detail screen, like its sibling listeners and callbacks, uses opaque parameter names such as paramDynamicTeacherDetailActivity and paramCharSequence. This makes the code hard to read and review. Parameters should carry meaningful, conventional names, and behavior should stay exactly the same.

CommentInputWatcher holds a DynamicTeacherDetailActivity and calls updateSendButton() from onTextChanged. afterTextChanged and beforeTextChanged do nothing. The logic is fine. The trouble is naming: the constructor takes paramDynamicTeacherDetailActivity, and the TextWatcher methods take paramEditable and paramCharSequence, while start, count, before and after already read well. I'll rename the constructor argument to activity, to match the field it assigns, and use s for the text arguments, which is Android's own naming for TextWatcher.

Because the constructor parameter will share the field's name, I have to keep the this.activity qualifier so the assignment hits the field and not the parameter. Nothing else changes. The same cleanup runs across the sibling classes: CommentTextWatcher, the delete, vote, exercise-book and share listeners, and both vote callbacks. That includes the one comment that names the old parameter. Behavior should not move at all, so existing tests are enough: one should confirm a text change still calls updateSendButton().